The simple array class decides how to parse text into its elements and how to turn its elements back into text by comparing the element type against bare integers: 36 for structures, 17 and 81 for the two string types, and 27 for durations. A reader cannot tell what these numbers mean without looking them up elsewhere, and a typo or a change in one place would silently break the conversion. I want these checks to refer to the shared, named type codes used across the framework, with exactly the same behaviour as today.

Right now WDTableauSimple tests `this.elementType` against literal ints in several places. The string-to-array path uses 36 to decide whether elements are structures, which rejects multi-dimensional structure arrays and calls `chaineVersMembre` on each row. The array-to-string path skips the allocator class name when the type is 36. Its switch then uses 17 and 81 for strings (an empty string becomes a single '\u0000'), 27 to write `_getMilliSeconde()` of a WDDuree, and 36 to call `membresVersChaine`. Other classes are moving the same way: WDDuree's `getTypeVar()` now returns a named duration constant from `fr.pcsoft.wdjava.framework.types.TypeUtils` instead of 27. So I import TypeUtils here and use TYPE_STRUCTURE, TYPE_CHAINE, TYPE_CHAINE_UNICODE and TYPE_DUREE.

This should change nothing at runtime, which means each constant has to hold exactly the value of the literal it replaces: 36, 17, 81 and 27. Because some of them become `case` labels, they must also be compile-time constants, meaning `static final int` fields set from literals. Otherwise the switch will not compile. I am not adding a local set of constants in this class, because WDDuree already uses TypeUtils and a second definition could drift from it. I also leave the message lookups through `chaines[...]` as they are, since they have nothing to do with type codes.

WDTableau's matching edits refer to `TypesUtils`, not `TypeUtils`. I still need to check whether both classes exist or whether one name is wrong, and whether they agree on the shared value for structures. A test should check that the constants have the old numeric values. It should also round-trip through both conversions: a one-dimensional structure array, string arrays of both kinds including an empty element, and a duration array. Finally, it should confirm that a multi-dimensional structure array still raises the same error.